Capture failures and cancellations reported by CaptureErrorListener reach the error handler as a generic camera error. Image-capture callers should instead get an error specific to image capture, with the same codes and messages, so they can handle failed or cancelled captures in the way image capture expects.

Right now CaptureErrorListener builds a CameraError in three places. Code 3 with "Capture request is cancelled because camera is closed" is used in the callback near the top of the class and in onCaptureCancelled. Code 2 with "Capture request failed with reason " plus failure.reason() is used in the capture-failed callback. Each error is passed to errorHandler.handleError. Callers waiting on an image capture probably expect an image-capture-specific exception type rather than a general camera error, so the listener reports the wrong kind of error.

I'll construct ImageCaptureException in all three places, keeping the codes, messages and null cause unchanged, so only the type changes. I'd rather not add a conversion step inside errorHandler, because the listener already knows these are capture errors. I still need to check that ImageCaptureException accepts the (int, String, Throwable) arguments, that errorHandler.handleError takes it, and that anything catching CameraError from this path is updated. A test should fire each of the three callbacks and check that the handler receives an ImageCaptureException with the expected code and message.